The main screen no longer lines up with the shared utilities and the home fragment. Alarm scheduling is moving to one flat entry point on AppUtils, and other callers such as the resident service are switching to it. The home fragment now separates its delayed native-ad load from its pending-interstitial flag. MainActivity should reschedule the phone boost, CPU cooler and battery save reminders through that single entry point. It should also drive the home page correctly when the show event and the other home event arrive, so the screen builds and behaves as intended.

Right now MainActivity reaches scheduling through a nested holder, AppUtils.Alarms.scheduleAlarm. The other service code calls AppUtils.AlarmScheduler.scheduleAlarm, so the same operation has two spellings. ServiceManager is moving to a plain AppUtils.scheduleAlarm, and the nested holders are probably going away. So I point the three reminder branches at that call too. I keep the arguments exactly as they are: the tag strings "alarm phone boost", "alarm cpu cooler" and "alarm battery save", and the 2 * AlarmManager.INTERVAL_HOUR delay that matches the AppPrefs.saveAlarmTime value. The receiver matches on those tags, so they must not drift. The junk-files branch and any other caller of the old holders still need a look so nothing keeps the old form.

In the event handler, HomeShowEvent currently calls homeFragment.refresh(). The other home event, whose comment says it only marks the page and does not refresh now, sets homeFragment.needsReload. The fragment's contract is changing. On a show event, the work I want now is the delayed native-ad load, so that branch calls loadNativeAdDelayed(). The deferred case becomes a pendingInterstitial flag that the fragment consults on its own later. I could keep a generic refresh() and have it load the ad inside, but an explicitly named call makes clear what happens on each event. I leave showHomeOnResume and the homeFragment null guards as they are, because events can arrive before the fragment exists.

A test should pin down four things. A HomeShowEvent triggers the delayed ad load and sets showHomeOnResume. The marking event only sets the flag without loading anything. Both skip the fragment call when homeFragment is null. Each reminder branch cancels its notification id (10005, 10006 and so on) and schedules its tag with the two-hour delay.